When the credit balance endpoint returns a body that is not valid JSON, fetchCreditBalance does nothing. The caller's error callback never runs, so the screen showing the balance waits forever and cannot show a failure or retry. A malformed credit response should call the same error callback that is used for network failures.

Right now fetchCreditBalance builds a StringRequest with a CreditResponseListener wrapping only the success callback. The optional err callback goes only to the Volley ErrorListener. parseCreditBalance catches JSONException and swallows it. Volley sees a successful HTTP response, so a garbage or truncated body produces neither a callback nor an error. The class comment even says malformed JSON is silently ignored. The WeChat and banner requests probably behave the same way, but this task only covers credit, so I leave them alone and update the comment to note the exception.

I could give CreditResponseListener a second constructor parameter. Instead I plan a nullable onError property, set with apply at the call site, so any other code that constructs the listener with one argument still compiles. Those callers should still be checked. When err is null, onError stays null and the safe call does nothing, which matches today's behaviour. A JSON body missing credit_balance does not throw, because optInt returns a default. So a test should feed a non-JSON string and confirm err fires and callBack does not. It should also feed valid JSON and confirm only callBack fires.